The keyboard whitelist guard is hard to read and review. Its local variables carry meaningless generic names, such as str, string, objArr, objArr2 and uriFor, so the reader cannot see at a glance which value is the current input method id, which is the settings URI being observed, and which arrays are only log arguments. The same naming problem runs through neighbouring classes. The maintainer wants these locals renamed to say what they hold, with behaviour exactly unchanged, so that later changes to the keyboard check and its observer registration are easier to make and to review.

Right now the keyboard check reads Settings.Secure.DEFAULT_INPUT_METHOD through the activity's content resolver. It stores a non-null result in a local that starts out empty, and an exception goes to the p4.e_2.j log call. It then walks allowedKeyboardPackages and compares each entry with e7.e_2.l, passing true as the third argument. It logs through p4.e_2.h and returns if there is a match. Otherwise, when e7.e_2.t reports the id as blank, it replaces the id with "Unknown Keyboard" and hands a ViolationType.UnauthorizedKeyboardDetected to violationReporter. The register and unregister paths toggle observerRegistered around the content observer calls, and they log through p4.e_2.h on success and through p4.e_2.j on failure.

The problem is only readability. The id lives in a variable called str, the raw read comes back as string, and the empty log arrays are objArr and objArr2. Telling the id apart from the logging scaffolding takes more effort than it should. I plan to rename the id to imeId, the raw read to currentIme, the URI to imeSettingUri, and every empty log array to logArgs. I am choosing names over deeper restructuring, such as pulling the lookup into a helper or changing the loop, because the task is to make the code clearer without touching behaviour. A pure rename is the easiest change to verify as equivalent.

One point needs care with scoping. The check method would now declare logArgs twice. The first one is inside the catch block, and its scope ends there. The second comes after the loop at method level, so the two do not clash. The same holds in unregisterObserver and in the registration branch, where each logArgs sits in its own try or catch block. Java accepts all of these. I should still compile to confirm that no outer logArgs shadows an inner one. The two comments about the fallback label stay as they are, because they still describe the code correctly.

The same renaming goes into the related classes so the naming stays consistent. KeyboardSettingObserver.onChange gets logArgs before it calls guard.checkKeyboard. ProxyDetectionCheck, RootDetectionCheck and ExamWebChromeClient get descriptive names for parameters, fields and locals. In RootDetectionCheck the fields $detector and $context become appList and context. Anything that reaches those fields from outside the class would need updating, and I need to search for such uses before I finish.

Tests should pin down that nothing changed. A matching default keyboard produces no report. A non-matching id is reported under that exact id. A null or blank read is reported as "Unknown Keyboard". A failed read is handled without a crash. Repeated resumes register the observer only once, and unregistering clears the flag.